The cloud picture query listener keeps its int argument in a field called loadMode, and its comment talks about "mode 1". What the number really is, though, is the page being loaded, with 1 meaning the first page. The name hides that, so anyone reading the refresh and append logic has to guess what the values mean. The field, the constructor parameter and the comment should clearly say "page".

Right now CloudPicQueryListener takes an int from CloudPicActivity and stores it as loadMode. In both the failure and success callbacks, a value of 1 means a refresh: on failure it stops the pull-to-refresh, and on success it also clears the adapter. Any other value counts as a load-more, which stops the load-more indicator and, on success, appends. Since 1 reloads the first page and anything else adds to the list, the number behaves like a page index, so I'm renaming it to page. I'm choosing a rename over something like a boolean or an enum because callers probably already pass the current page number, and a rename keeps the constructor signature and every call site exactly as they are.

This is only a rename, so the comparisons against 1 stay put and behaviour can't change. I'll also rewrite the comment so it talks about pages instead of modes. Other listeners are getting the same kind of naming cleanup, so I'll keep this one to the name as well. No new test is needed. Any existing check should still find that page 1 clears the adapter and stops refresh, and that later pages append and stop load-more.